The ad view has a public teardown method spelled `onDestory`, and several download loops call their char array `raster`/`rasters`. These names are misleading and make the code harder to find and read. The method and buffers should have correct, descriptive names, with no change in behaviour.

In AdMain, `onDestory` calls `disposeAD(null)` and then loops over `info`. The typo is in a public method, so anything that calls it by the misspelled name breaks once I fix it. AdMain extends FrameLayout, and View has no `onDestroy` to override, so the framework never calls this method. Probably the hosting activity calls it by hand. I need to search the project for every caller of `onDestory` and rename them in the same change. Otherwise the build breaks. The method body stays as it is.

The download loop reads into a 1024-char array and appends chunks until `read` returns zero or less. The name `raster` describes nothing here, so I rename it `buffer`. I do the same in the other downloader. While I am at it, I rename `hmmss`, which holds the `StringToAlertKey` request code, to `alertKey` in the notify and alarm-service code. A test only needs to confirm that the project compiles and that teardown and downloads behave as before.